The keyboard-hiding helper in the common extensions is called hideSoftKeyboard in some screens, such as the plan-name editors, while newer code expects hideKeyboard. The whole app should use one consistent name, so shared helpers read the same everywhere and new listeners compile against them.

Both plan-name screens, RecitePlanCreateNameEditFragment and RecitePlanNameEditFragment, import hideSoftKeyboard from com.zenlazo.learn.app.common.ext and call activity.hideSoftKeyboard() once the name passes the 1–20 character check. That check still returns early with a toast, and the keyboard is still hidden before planNameResult is set. Other code, including the history-row click handling for the kanji segment screen, already calls requireActivity().hideKeyboard() from the same package. So the helper is probably settling on the hideKeyboard name, and these call sites have to move with it.

I'm renaming rather than keeping an alias. Two names for one helper would drift apart, and an alias would still need cleaning up later. At each site this only swaps the import and the call. Nothing else in the fragments changes, so their behaviour stays the same. I still need to confirm that hideKeyboard exists as an Activity extension and that no other callers of hideSoftKeyboard remain. A compile of the module is the real check. A UI test could also confirm the keyboard closes after a valid name is saved.